The ad model's field named `type` actually holds the app icon path, which is taken from the tracking event name. This misleads anyone reading the banner design selection or icon sizing code. Rename it so the field says what it carries, with no change in behaviour.

In AdViewFactory, `ad.type` drives two things. First, `hasBinary` is true when it is non-empty, and that decides whether a design index counts as compatible with BannerRenderers' exclusion flag. Second, it is passed to ImageSizer.getSizedUrl to build the app icon URL, and a leading "/" is resolved against the image base URL. In AdItem, the value comes from the name of the tracking event at the ad's index, falling back to the default event. So it is an icon path, not a type. Renaming the field to `iconPath` and updating the comment ("has an icon") makes the design check readable. I'm leaving `hasBinary` alone here. The logic stays identical: same source and same emptiness check.

Every other reader of `AdItem.type` needs the same rename. These are probably in other renderers or tests, and the compiler will find them. A test should pin down that an empty icon path still forces a non-excluded random design when the requested index is excluded. It should also check that an out-of-range index such as 4 is still replaced.